Several fields and methods on the enemy actor have names that say the wrong thing. The horizontal centre used for melee reach is called score, the update method actually draws, and comments name the wrong fields. Readers misjudge the melee and damage logic as a result. The names should describe what the values really hold, with behaviour unchanged.

In the melee loop of Player, enemyfacing is read from soldier.score. GameMidlet writes that same field every enemy tick as x plus half the width, and uses it to choose the knock-back direction against a zone's midpoint. So it is the actor's horizontal centre, and calling it score suggests points. Nearby Actor names mislead in the same way. hits holds an identifier checked against 999. gQueue is a per-frame visit stamp in SpriteGrid. update() only draws the actor and advances its animations. A few GameMidlet comments also mention phase, frameCount or homeX where the code uses cooldown, burst or originX.

I am renaming rather than adding comments, because the wrong names show up at every use site. score becomes centerX, hits becomes id, gQueue becomes visitStamp, and update becomes draw. All readers and writers need updating together, including Sprite's enemy.update() call and the SpriteGrid stamp checks. The melee comment, which talks about scores, should say centres. Any other references, probably in files I have not opened yet, still need a search. Behaviour must not change. A test should pin down that enemies in the same positions are still hit within the same ranges when the player faces left or right, and are still knocked back in the same direction.